The join detail page can crash when the question for the current page position does not exist. For empty-type questions, the placeholder row also depends on the adapter's item count rather than the question's own examples, so placeholders can be duplicated or missing. The page should handle an absent question gracefully, and an empty question should show exactly one placeholder row.

Right now this block calls JoinDetailData.getInstance().getQuestion(mPagePosition).getQuestion_type() without checking the result. If no question exists for mPagePosition, that call throws a null pointer exception. I'll return early when getQuestion returns null. An early return fits here because everything below it needs the question, and there is nothing to bind without one.

The ROW_EMPTY placeholder is only added when mAdapter.getItemCount() is 0. That ties the data to the adapter's state at that moment. If the adapter isn't populated yet, or is reused, the placeholder gets added to the question's examples again on each pass. If the adapter already holds rows, it never gets added. The real invariant is that the question has at least one example, so I'll check getExamples().size() == 0 on the question itself.

A test should cover two things. First, a missing question returns without a crash. Second, running this path twice on a ROW_EMPTY question leaves exactly one placeholder example.